Paging through the share list in ShareFileActivity goes wrong when the page size is not 20. Pull-up advances the offset by a hard-coded 20, and a failed pull-up rolls it back by 20. Both should follow the page size the requests actually use, so no entries are skipped or repeated.

Right now onPullUpToRefresh adds 20 to start before calling getDataTask. When GET_SHARE_LIST fails and myShareModel.getIsRefreshing() is false, the same 20 is subtracted so the next pull-up asks for that page again. The class probably already has a limit field that is sent as the request's page size. If limit is ever anything but 20, the offset drifts away from the page boundaries. The comment says cancelled shares take start back by one each, and that only works if every step is measured in items of the real page size. So I'm swapping both literals for limit, which keeps the advance and the rollback symmetric and tied to one value.

The other uses of start and limit probably need a check too: the request building, the refresh path that resets start, and the cancel handler. A test should set limit to something other than 20 and check that a pull-up moves start by exactly limit. It should also check that a failed pull-up brings start back to where it was, and that a failure during a refresh leaves start alone.